Our hand-written GraphQL selection sets, including the create-user mutation selections, the SSO profile selections and the root "data" fields of our queries and mutations, build every field and inline fragment through the full positional or named constructors of Apollo's compiled selection types. They also wrap types with our own TypeWrappers helper instead of Apollo's. Each field spells out null alias, empty conditions, empty arguments and empty selections, which makes the files long and ties them to constructor signatures we should not depend on. Move these definitions to Apollo's own construction and type-wrapping API. The resulting selection trees must stay the same.

Today each selection in this object is a CompiledField built with every parameter spelled out: name, a type wrapped through schema.TypeWrappers.notNull, alias = null, and empty lists for condition, arguments and selections. The fragments are built the same way, as CompiledFragment with typeCondition, possibleTypes, directives = emptyList() and selections. Almost all of that is boilerplate. The same "message" field with a non-null string type appears ten times, and each copy runs to about ten lines. The wrapping helper is our own shim over something Apollo already provides.

I want to use Apollo's builder API. CompiledField.Builder takes the name and type, and only the non-default parts are set on it. Types get wrapped with the library's notNull extension imported from com.apollographql.apollo3.api. I am importing list alongside it because the other selection files get the same import pair. The builder defaults cover a null alias and empty condition, arguments and selections, so a plain leaf becomes a single Builder(...).build() chain. I could keep the constructors and just swap the wrapper. That would still leave us bound to the constructor's parameter order, which the positional calls at the query roots, like CompiledField("data", type, null, emptyList(), emptyList(), root), depend on completely. The builder names what it sets, so it is the cleaner target.

Every deviation from the defaults has to survive the move. The "details" field keeps its type from SelectionHelpers.notNullListType(ErrorDetailTypes.type, pathMessageSelections, "selections"), and it still needs .selections(pathMessageSelections). The "createUser" field keeps the ArgumentLists.toArgumentList result, now passed through .arguments(...), plus .selections(userUnionSelections), and its type becomes UserTypes.type.notNull(). For fragments, CompiledFragment.Builder takes the type condition and the possible-types list. I pass .condition(directives = emptyList()) to match the old empty directives, then .selections(...). The long possibleTypes list on the "Error" fragment and the userIdType on "id" in generalUserSelections have to be copied over exactly. Nullability matters in the sibling SSO file. auth0Id and ssoVendor were not wrapped before, so they must not gain notNull() now.

The order of declarations inside the object does not change. Fields like userUnionSelections reference earlier @JvmField lists such as errorSelections and generalUserSelections, so initialization order still works.

The same migration has to reach the other selection objects and every query and mutation whose root field builds the "data" CompiledField positionally. Each of those becomes CompiledField.Builder("data", <root type>).selections(<root>).build(). Once nothing imports schema.TypeWrappers any more, it can probably be deleted. I still need to search the whole project for remaining users before removing it. SelectionHelpers and ArgumentLists stay, since they are still called here.

A test should pin down that the trees are structurally identical. For each selection list it should compare field names, alias, how each type is wrapped (non-null versus nullable, list wrapping for "details"), arguments, and nested selections. For fragments it should compare typeCondition, possibleTypes and selections. A useful case to assert is that createUser still carries its arguments and the union selections. Another is that auth0Id stays nullable. Serializing the built trees, or comparing them against a captured expected structure, would catch a dropped .selections() or a stray notNull() quickly.